Several Robolectric test classes (OrderTest, MemberTest, HomeTest, ToolsTest and probably others) each carry their own private recursive helpers for walking a view tree: by type, by id, by text, or to find a tappable tile. The copies differ slightly. The tests should rely on one shared way to locate views so the behaviour is the same everywhere and is kept in one place.

In OrderTest, the helper that opens the H5 page and sends a router message through the WebView's "AndroidJsBridge" interface uses a private generic findView(View, Class<T>). It walks the decor view depth-first, checks type.isInstance on each node, and returns the first match or null. MemberTest, HomeTest and ToolsTest each have near-identical walkers keyed on class, id or exact TextView text. For text they even differ: one compares with equals on getText().toString(), another with contentEquals. I am moving all of them onto a single predicate-based AppDriver.find(root, predicate), plus AppDriver.text(...) and AppDriver.tile(...) for the other callers.

Here I only need the type case. I pass WebView.class::isInstance and cast the result to WebView before calling shadowOf, because a predicate search gives back a plain View and no longer a typed T. With that, findView is no longer used and I can delete it. I should confirm nothing else in OrderTest calls findView. The shared find has to keep the old behaviour: the same depth-first order, returning the first match, and null when nothing matches, since some callers wait until the result is non-null. The existing tests that reach the H5 page through this helper should check that the bridge is found correctly.